Opening the service-list screen without a specific service id leaves it blank, because nothing is placed in its container. When no id is given, the screen should show the list of the user's services. That way the entry point is useful and does not look broken.

Right now ListServiceActivity's onCreate only acts when the intent carries an "id_service" extra. In that case it builds a DetailsServiceFragment, calls SetServiceData with the id, and puts it into fragmentContainer2. With no extra, nothing is committed, so the user lands on an empty container. The comment above the check even says so. The fix is to add an else branch that replaces fragmentContainer2 with a ListServiceFragment. The comment then needs to say the list is shown instead.

I am leaving the savedInstanceState behaviour alone. As the comment notes, recreating the activity swaps the restored fragment for a new one, and that now applies to the list branch too. A test should pin two things. Launching without the extra shows ListServiceFragment in fragmentContainer2. Launching with the extra still shows the details fragment. ListServiceFragment probably still needs a look to confirm it loads its own data and needs no arguments.